Several views set their visibility with bare integers: 0 for shown and 8 for hidden. Each call then needs a comment to explain what the number means. This affects the VIP discount view's popular tag and renewal price row, and the loading and error views' initial state. The code is hard to read, and the comments can drift out of step with the code. I want every visibility call and check in these views written with the named Android visibility constants, with no change in behaviour, so that the intent is clear from the code and the explanatory comments can go.

Right now VipCenterDiscountView compares targetOption.getVisibility() against 0 and sets popularTagContainer to 8 or 0. It does the same in the catch block inside the posted runnable and in the fallback at the end of the method. The renewal price code toggles tvRenewalPricePrefix, tvRenewalPriceSuffix and llRenewalPriceContainer with the same literals, including a ternary `hide ? 8 : 0`. A comment has to spell out "0 is VISIBLE and 8 is GONE". LoadingView and ErrorView both end their constructors with setVisibility(8) and a comment that translates it.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same values, so nothing changes at runtime. I am not adding local constants or a helper like setShown(boolean). A helper would hide which state is meant, and a local constant would duplicate the framework's own. The framework constants are what readers expect, and they let lint check the @Visibility annotation. One point needs care: 8 must map to GONE, not INVISIBLE, because INVISIBLE would still reserve layout space. That matters most for the renewal row and the ErrorView, whose comment says it takes no space until shown.

The conditions stay exactly as they are. The tag is hidden when targetOption is null or not VISIBLE. The renewal row is hidden when selectedLevel is -1 or both prefix and suffix are empty. In the two constructors I keep the parts of the comments that explain intent, that callers must make the view visible and that the view takes no space, and drop only the numeric translation. Because VipCenterDiscountView extends LinearLayout, and the other two views extend FrameLayout, the unqualified View name probably needs an import of android.view.View in each file if one isn't there already. I will check that. I should also search the project for other setVisibility calls with literals so the cleanup is consistent.

Tests should pin down unchanged behaviour. The popular tag is GONE when the targeted container is hidden and VISIBLE when it is shown. The prefix and suffix follow their emptiness. The renewal container is GONE for level -1 and VISIBLE when a prefix or suffix exists. LoadingView and ErrorView start out GONE.